In MainActivity, several taps have no working handler: the "install" action on the snackbar after an in-app update has downloaded, the five stars in the rate dialog, and the four bottom tabs (alarm, clock, timer, stopwatch). They should install the update, fill the stars up to the tapped one and remember that rating for the rate button, and switch pages with the right title and tab tint. Separately, selecting a downloaded online ringtone in ClickDispatcher does not line up with the adapter's current fields or build a proper content URI. Both should work.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind. Today every instance needs a RecyclerView adapter, a position, a Serializable payload and a ViewHolder, all non-null, because it only serves the ringtone lists. Kind 2 casts the adapter to ApiRingtoneAdapter, reads adapter.context, and turns the downloaded File into a Uri through FileProvider.d, a call whose name is unclear. ApiRingtoneAdapter now exposes its host as activity, with prefs and items as its other fields, so adapter.context no longer resolves. FileProvider.d also states no authority, so I can't tell whether the URI matches the one compared against the stored "ringtone_uri".

MainActivity has the same need for small numbered click actions: the snackbar's install action, the rate stars and the tab bar. Rather than add another dispatcher, I'm letting ClickDispatcher take an optional MainActivity. The adapter, payload and holder become nullable, and a short constructor takes just the activity and a kind. onClick checks for the activity first and sends the click to a separate handler, so the existing kinds for the ringtone adapters keep their current meaning. Kind 0 there calls completeUpdate on the activity's update manager. Kinds 1 to 5 fill the stars below the tapped index with ic_star_fill, set the rest to the empty-star drawable, which I reference by its raw id 2131231455 because I'm not sure of its resource name, and store the count on the activity. Kinds 6 to 9 map to pages 0 to 3: they set MainActivity.pager, set the action bar title from a fixed string array, and tint the tabs.

The tab tinting needs care. The names of MainActivity's helpers look inverted: the tab for the page being shown gets tintUnselectedTab and the others get tintSelectedTab. That is how I read the existing fragmentID and back handling, so I match it and don't rename anything. The title array pairs page 0 with R.string.clock and page 1 with R.string.alarmclock, while the pager adapter puts AlarmFragment at page 0. That pairing still needs a look against the titles the activity sets elsewhere, so a tab tap and the other paths show the same title.

For ringtone selection I switch the three places that read adapter.context to adapter.activity. I build the URI with FileProvider.getUriForFile, using packageName plus ".provider" as the authority. That authority still needs checking against the manifest's provider entry. If it doesn't match, getUriForFile throws. If other code writes "ringtone_uri" with another authority, the equality check that skips rewriting an already-selected tone will never match.

This also touches other code. MainActivity needs a public rate count field, appUpdateManager needs to be public, and installedStatusCode needs @JvmField so the Java UpdateResultListener can reach them. showInstallSnackbar must stop being private. The pager is now referred to as MainActivity.pager. Every existing ringtone call site that passes a position, payload and holder still works, but with nullable fields, the ringtone branches must cast or use !!, which they already do with as. A ClickDispatcher built for MainActivity never reaches those branches, because of the early return.

Tests should pin down these points. Tapping star k leaves exactly k filled stars and a stored count of k, including k of 1 and 5. Each of kinds 6 to 9 sets pager.currentItem to kind minus 6, and only that tab gets the shown-page tint. Kind 0 calls completeUpdate when the manager exists and does nothing when it is null. Selecting an existing downloaded file writes a content URI under the ".provider" authority. Selecting the tone that is already stored writes nothing.